Battle gauge numbers are written as bare literals across the battle code. The xiqi cost of 2 and the gauge cap of 12 appear here, in the battle screen, in the control screen and in Npc.addGauge. Tuning or auditing the gauge system means hunting down every copy, and one missed copy quietly desyncs the AI's checks from the real rules. The AI decision logic should use the same single source for these values as the rest of the battle code.

In FreeStatus the AI only considers xiqi when isXiqiAvaliable() holds, gauge is at least 2, fp is positive and sp is below hp. It offers xuli (action 0) when xuliLvl is 2, or when xuliLvl is positive and gauge is below 12, or when no other action is possible. Those 2 and 12 are the same numbers that BattleScreen deducts for xiqi and uses as the full-power threshold, and that Npc.addGauge clamps to. If someone changes the cap or the xiqi cost in one place, the AI will still reason with the old value. It could then try xiqi without enough gauge, or keep charging when it can never gain more.

Shared constants in GameConstants fix that, with XIQI_GAUGE_COST for the xiqi check and GAUGE_MAX for the xuli check. I'm using them rather than local private vals so the AI reads exactly what the other battle files read. This file only needs the import plus the two replacements, and behaviour with the current values is unchanged. A test should pin down two things. With gauge exactly at XIQI_GAUGE_COST, xiqi is still eligible. With gauge at GAUGE_MAX and xuliLvl 1, xuli is not offered unless canAct is empty.